The application-wide field that stores the device name actually holds a feature string. Both the server's "server_features:" reply and the device's sn value end up in it, and the feature checks then parse "sn=0x…" out of it. Calling it a "device name" misleads readers and invites misuse. It should be named for what it carries, with behaviour unchanged.

Right now ContextApp keeps a deviceName string. The feature checks in HisenseQRActivity and HisenseClientActivity read it and look for the first "sn=0x(\w+)" match to decide a feature bit. HisenseQRActivity fills it from the "server_features:" reply. In this activity, connectToDevice and onListItemClick fill it with deviceInfo.sn before connecting. So the value is a feature descriptor, not a name. The cleanest fix is to rename the field and its accessors to features, getFeatures and setFeatures, rather than add a second field. A second field would leave two setters feeding one consumer.

This file changes only in its two setter calls, which now go to setFeatures with the same sn value. The local variables and comments in the other activities follow the new name. Nothing else should move: the empty check, regex and bit test stay as they are. I still need to search for any remaining getDeviceName or setDeviceName callers so the build stays clean. A test should pin down that selecting a device stores its sn through setFeatures, and that checkFeature gives the same result as before for the same input.